Importing several Excel files in one batch is fragile. If loading one file's sheets fails to produce a handler, the loop goes on and calls importExcel on nothing, which crashes the whole batch. The import-configuration lookup has a similar gap. Its result is dereferenced before the null check that follows it, so a bill number with no saved configuration throws instead of falling back to defaults. The wanted behaviour is that unusable files are skipped and a missing configuration is tolerated.

In the multi-file loop, each iteration assigns the result of loadExcelSheets straight back into handler and then calls handler.importExcel. If loadExcelSheets returns null for a file, probably because its sheets don't match metaForm or can't be read, the next line throws a NullPointerException and the remaining files are never processed. I'll keep the result in a local variable and skip to the next file when it's null. I'll only replace handler when a real one comes back. That matters because the handler is deliberately reused across files, so a null file must not wipe out the instance that later iterations pass back into loadExcelSheets. One edge case still needs a look: if every file yields null, handler keeps whatever it held before the loop, and any code after the loop that uses it should be checked.

In the configuration method, ImportAndExportConfig.loader(context).Code(sbillno).load() can evidently return null, since the code already checks importConfigForm != null. But the three setters for isEvaluateOnPostShow, the uniqueDict class name and the docBuild class name run before that check. I'll move them inside the existing null check instead of adding a second check, so every use of importConfigForm is guarded in one place. When the configuration is missing, those handler fields keep their defaults. Tests should cover two cases: a batch where one file's load returns null, so that file is skipped and the others still import, and a bill number with no configuration, which should no longer throw.